The fade overlay that shows the game-over message and the rewarded-ad revive button no longer builds. It still reaches into the app context for the message bundle, the ad requester and a shared text layout under names that the rest of the project has since changed. The overlay should compile against the current context and measure and centre its own text correctly. A tap should count as pressing the revive-ad button only when that button has actually been offered, so the revive flow starts only when the player was shown the choice.

Today the overlay reads its ad-button label from `AppContext.getInstance().texts`. It asks `AppContext.getInstance().ads.request(...)` for the revive ad, and the follow-up step 4 request uses the same call. `setText` measures the message with `AppContext.getInstance().layout`. Other classes now use the context's `bundle`, `adRequester.requestAd` and `glyphLayout`, so these references are stale and the overlay has to follow them. The listener's logic stays as it is: request 3, then on a matching value clear `isFreshStart` and request 4 with the same listener. Only the calls change.

For the text measurement I could point at the context's shared `glyphLayout`, but `Notice.showText` writes into that same object with its own string, width and alignment. `setText` reads `width` and `height` back right after measuring, and another caller could overwrite the shared instance at any time. Giving the overlay its own `GlyphLayout` instance avoids that and costs one small object per overlay. The centring arithmetic stays the same, `(1280 - width) / 2` and `(720 + height) / 2`. The existing comment gives a 400x40 layout as txtX 440 and txtY 380, and a test can pin exactly that.

The touch handler decides whether a tap landed on the ad button by checking `btnAds.isVisible()`. Actor visibility defaults to true, so this test probably passes whenever `btnAds` exists, whether or not the button is being shown. The overlay already keeps an `isShowBtnAds` flag. Checking that flag together with the null check ties the hit test to whether the button was actually offered. I still need to confirm that the flag is set and cleared in the places where the button appears and goes away.

Because the other renames are spread across the project, I'll build the whole project afterwards to catch any leftover `texts`, `ads`, `layout` or `languageBundle` references. Tests should check that a tap inside the button bounds starts the request only when `isShowBtnAds` is true. They should also check that `setText` gives the same coordinates after something else has written to the context's shared layout.